The auto-resizing text view, like several other classes, relies on its own copies of runtime helpers for null checks, string joining and companion construction. Each file seems to pull these from a different internal package under a different name, and its strings come from a per-file decoder instead of the one shared across the app. The result is hard to read, hard to keep consistent, and may stop compiling as those one-off packages are folded together. The view should use the standard Kotlin runtime helpers and the app's shared string decoder, with no change to how it sizes text.

Right now this view imports `NullChecks` and `ConstructorMarker` from a `runtime.jvm.internal` package, and `StringDecoder` from a `core.text.codec.strings` package, which it calls through `StringDecoder.Companion.decode`. Those helpers carry out parameter checks in each constructor and in `onTextChanged`, the null check on the `TypedArray` from `obtainStyledAttributes`, the null checks on the measured `Float` widths, and the string-plus-value building of log messages in `adjustTextSize`. The names look like the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, and they duplicate them. Other classes do the same through differently named packages such as `Strings.runtime.internal.Preconditions` and `base.util.internal.NullChecks`, so the same operation has several spellings across the codebase.

I want this class to use what everything else is moving to: `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, plus the shared `app.core.crypto.base64.decode.StringDecoder`, whose entry point is a static `decrypt(byte[], int)` and not a companion `decode`. The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `checkNotNull` keeps its name. I could instead keep local wrappers that forward to `Intrinsics`, but that would leave the one-off packages alive, and the aim is to get rid of them. Sibling classes such as the logger, the date holder and the animation page cache are being moved to the same names, so a shim here would be the odd one out.

The byte arrays and integer keys passed to the decoder stay exactly as they are. Only the method that receives them changes. The same goes for `NativeDecoder.decode` calls, which are already shared and need no edit. I'm not touching the strings themselves. I only need `decrypt` to take the same arguments the old `decode` did, which I should confirm in the shared class.

The sizing logic must not move. It takes the width minus the left and right padding and copies the view's paint into `textPaint`. If the full string already measures at or under the available width, it sets `maxTextSize` and returns. Otherwise it binary-searches between `minTextSize` and `maxTextSize` while the gap is greater than 0.5f, moving `high` down when the probe width is at or above the limit and `low` up otherwise. It finally applies `low`. The null checks on the measured widths guard the case where `textPaint` is null. With `Intrinsics.checkNotNull` that still throws a `NullPointerException` rather than letting unboxing fail later. `minTextSize` still defaults to 10.0f from the styled attribute, and the array is still recycled.

The nested `Companion` needs its synthetic constructor's parameter changed to `DefaultConstructorMarker`. Anything that constructs it with the old marker type has to change too, so I'll search the project for callers. I should also check that no other file in this package still imports the old `runtime.jvm.internal` or `core.text.codec.strings` classes before those packages go away. Fully qualified references to the new decoder in neighbouring classes need a look to make sure each one resolves to the intended class.

A test should pin down the observable behaviour. Passing a null context to each constructor, or a null `CharSequence` to `onTextChanged`, should throw `NullPointerException`. With a text that fits, the size should equal the initial text size. With a text that doesn't fit, the final size should land within 0.5 of the largest size whose measured width is below the available width, and never below `minTextSize`. It's also worth confirming that building the log messages with `stringPlus` doesn't throw when it is given float and int values.